The application class calls into library entry points through short, unclear names that no longer line up with the rest of the project. Other classes now use the real database, logging, push and network-monitor APIs, so this class no longer fits with them. Several callers also expect state that the application does not provide today: which market (1 or 2) the user picked for signing requests, login and logout flags, a way for logout to forget the stored user, and a switch for which content view the moments list uses. Startup should behave as before, and those callers should compile and work.

At startup the application has two near-identical init paths. Each one runs initPush, initLogger, StoneApi.getInstance().setContext, a call to e.a.a_2.a(buildConfig()), UserSession.init, NetStateReceiver.b(instance), initDirs and disableHiddenApiWarning. buildConfig, initLogger, initUmeng and initPush are built on names like e.a.c_2.b_2, l, i_2, a_2, j and d.a.t.n.b_2. It is unclear what these names refer to. The other classes changing with this one already use com.orhanobut.logger.Logger, the chad adapter base package, NetChangeObserver and NetUtils.NetType, so this class has to move to the same named APIs or it stops fitting with them.

I want each call to keep doing what it does today. The database setup becomes com.activeandroid.ActiveAndroid.initialize, fed by a Configuration.Builder that registers StoneUser and StoneCache through addModelClasses and then create. The logger becomes a PrettyFormatStrategy with thread info on, method count 2, method offset 0, a LogcatLogStrategy and the tag "testTang_logger". It is wrapped in an AndroidLogAdapter whose isLoggable still returns false, so output stays suppressed as it is now. The bare log call in initUmeng becomes Logger.e. Push setup becomes JCollectionAuth.setAuth(this, true), then setDebugMode, then JPushInterface.init. The network receiver is registered with registerNetworkStateReceiver. Both init paths must get the same edits, because they are duplicated and a fix to only one would leave the other broken.

I could put thin wrapper classes in front of these libraries so the unclear names keep working. That would only hide the mismatch. The callers elsewhere already speak the library APIs directly, so calling them straight from here keeps things consistent and avoids a layer nobody else uses.

Other code now expects the application to carry state. StoneApi signs every request with the market chosen in the person tab, so I add a public erpId that defaults to 1. LogoutHelper needs clearLoginInfo. It sets needLogin, saves a null system user through PreferenceUtils, and clears the "user_code" string under "app_custom_path", so that getCurrentLoginUser then answers null. The loggedOut and forceLogoutHandled flags go next to needLogin. I expect forceLogoutHandled is meant to stop a forced logout from being handled twice, but the callers still need a look to confirm that. MomentAdapter asks useAlternateContentView whether to render content in CollapsibleTextView2. It returns false for now, so the default view stays in place.

Some edge cases matter. Nothing here checks that erpId stays within 1 or 2, so whatever sets it is responsible for that. clearLoginInfo only touches the stored user and user_code. Any other session data, such as UserSession, is not cleared, and I should check whether LogoutHelper handles that separately. BaseActivity now calls addActivity and refreshHome on the application. Those methods need to exist with the expected behaviour, and that still needs a look, because a mismatch there would break every activity.

A test should pin down the following. After clearLoginInfo, needLogin is true and the stored user reads back as null. erpId starts at 1. The configuration from buildConfig registers exactly StoneUser and StoneCache. The installed log adapter reports isLoggable as false for every level, so logging stays quiet. useAlternateContentView returns false. A startup smoke test through either init path should also confirm that the push, database and network receiver all initialise without throwing.